Volley response parsing is spread across several separate JsonResponse helpers in different packages. Each is called through a differently named method, such as toJsonObject, toJson, getJson or parse. We want every screen, including MCoupon, to use the one shared parser so that server replies are handled the same way everywhere.

In MCoupon's onResponse, the raw Volley string goes through network.JsonResponse and toJsonObject. The resulting JSONObject is then checked for "error" being the string "false". The same pattern appears in NPayment, UKhata, MMData, UPayment, NUProduct, NUUser, MPayment, NUPOrder and BGenerate. Those use JsonResponse classes imported from network, json and u4, called through toJsonObject, toJson, getJson or parse. Keeping several near-identical wrappers means their behaviour can drift apart. I'm consolidating on com.talvaza.invoice.other.JSONParserVolley and its JSONParseVolley method. I'm not keeping one of the local JsonResponse variants, because none of them is shared across every screen.

In MCoupon only the import and the two construction and parse lines change. The "error" comparison and the failure branch stay as they are. I still need to check how JSONParserVolley handles malformed or empty input compared with the old classes. If it returns null where the old code returned an empty object, the has/getString calls would fail. A test should feed valid, error and malformed responses and confirm the success and failure branches are unchanged.